The storage screen's binding formats the selected byte count through a helper whose class and method names are opaque single letters. This makes the selected-total and delete-button text hard to read and trace. The helper is being given a descriptive name across the app, and this binding has to follow so the project still compiles and the displayed size stays the same.

Today the storage binding imports v10 and calls v10.a.a(...) on the unboxed value of selectedBytesFlowGet. The result goes into both the cleaner_delete_action and cleaner_selected_total strings. The formatter is being renamed project-wide to DataSizeFormatter, with formatSize replacing a. The result and connectivity bindings and DashboardController are switching the same way. Once the old name is gone, this file's import and call site would no longer resolve.

I keep the edit mechanical. I swap the import and use DataSizeFormatter.INSTANCE.formatSize, the same Java-side form the result binding uses. I leave the safeUnbox call unchanged, so a null flow value still formats as 0. Both resource strings keep using the same formatted text. I don't touch the vm2 import or the generated variable names. Any test should check that the delete-action and selected-total texts show the same size string as before for values like 0 and a multi-gigabyte count. I should also confirm no v10 references remain anywhere.